On phones with a single SIM slot, the SIM-presence check also queries a second slot that does not exist. That slot's reported state cannot be trusted, so a phone with no SIM may be counted as having one. The check should consider only the slots the phone actually has.

Today `hasSimCard` uses `getSimState()` up to API 26 (the `<= O` branch). Above that it ORs the states of slot 0 and slot 1 and treats anything other than `SIM_STATE_ABSENT` as a SIM. On a single-slot device, asking for slot 1 refers to a slot that does not exist. Whatever comes back is probably not ABSENT, since unknown states also count as present. The result is that a phone with no SIM can report one. I'll gate the slot 1 query on `getPhoneCount() > 1`. Slot 0 is still always checked, and the result is still true if either slot shows a SIM.

I'm not catching exceptions, and I'm not looping over every slot. Either would widen the change beyond the two-slot contract the comment describes. Devices with more than two slots are still checked only on slots 0 and 1. I'll update the Javadoc and the inline comment to say "slots the phone has." A test should pin down two cases. First, a single-slot device with slot 0 ABSENT returns false, whatever slot 1 would report. Second, a dual-slot device with only slot 1 present returns true.